The "efbApp" log tag is typed out as a literal in this download adapter and in many other classes, and the same goes for shared-preference keys. A typo, or any wish to rename the tag, means hunting down every copy. One shared definition should feed them all.

In ExpandableDownloadAdapter, the download callback's exception branch calls Logger.e and onFinish calls Logger.i, each passing the string "efbApp" as its tag. The same literal is repeated in AppUtil, FastJsonUtils, EncryptService, UpdateManager and probably other places. Nothing keeps these copies the same, so they can drift apart. I am moving the tag into ParamConst as APP_TAG, next to the preference keys that are being centralized in the same pass. I am not adding a per-class tag, because filtering logcat relies on every class using one tag.

This file only needs the new import and the two call sites to switch over. The message text and behaviour stay the same. UpdateManager still uses "efbApp" as a directory and file name, and that is a storage path, not a log tag, so I leave it alone. A test only has to confirm that APP_TAG equals "efbApp", so that existing log filters keep working.